In the file browser, long-pressing an entry while a search is open acts on the wrong item. It picks whatever sits at that position in the ordinary listing rather than the search result the user pressed. Options such as deleting a file from the search results should apply to the entry that was long-pressed.

Right now FileLongClickListener always reads this.fileViewer.displayedItems.get(position). A comment even says this is unlike the click handler. While the search action view is expanded, though, the list on screen is bound to fileItems, the search results. So the position that comes back from a long press indexes the wrong list. The result can be a different file or folder, or an index out of range if the results happen to be longer. The plain click handler already checks whether the search view is expanded. I'll use the same test here, MenuItemCompat.isActionViewExpanded on fileViewer.searchMenuItem, and read from fileItems when it is expanded and from displayedItems when it is not. That keeps both handlers consistent. It also avoids the other option of rebinding or copying results into displayedItems, which would disturb the normal listing.

FileViewController's long click has the same flaw: it reads items instead of searchResults. It gets the same fix. A test should expand the search, enter a query, long-press a result, and check that selectedFolder or the chosen file is that result. It should also check that deleting the entry from that menu removes it.